The letter heading on the pick screen, which shows a letter only while the side index is touched, currently sits on screen as an empty but visible view when idle. It should be hidden until the index is touched, and the test should check for that.

Right now noPlaceholders asserts that tv_letter has empty text. That passes whenever the heading holds no characters, even if the view is still laid out and visible. The real requirement is that nothing shows above the names when the side index is idle. An empty but shown TextView can still take up space or paint a background, so checking the text alone is too weak. I'm switching the check to assertFalse on isShown() for tv_letter. Because isShown also looks at ancestor visibility, it describes what the user actually sees better than a getVisibility check on the view alone. That needs the assertFalse import. I'm keeping the per-row check on the first rows of the RecyclerView as it is.

The layout or activity probably also has to start tv_letter as gone or invisible and only show it while the index is touched. That code still needs a look. The test should pin down that the heading is not shown at launch.